The wardrobe's costume-upgrade flow has no test coverage. The existing costume tests cover buying items and what happens when coins run short on a purchase. They never check that a bought hat can be upgraded with coins. The flow needs two regression tests. One should upgrade a bought hat step by step until it is full, checking at each step the coin balance, the next bonus and its price, the hat's effect text, and the fully-upgraded state. The other should confirm that an upgrade costing more than the player's coins opens the coin store without charging anything or changing the hat.

The wardrobe tests today reach the CostumeActivity and check item purchases. The nearby test that ends with the toon store fragment open and a balance of 2500 shows the coin-shortage path for buying. Nothing drives the upgrade panel that opens from costume_upgrade_layout. That panel has a bonus label, a price label, a buy button and a "Fully upgraded!" subtext. Tiered upgrades get broken easily by pricing, formatting or visibility mistakes, so I want tests that pin the visible behaviour step by step.

Both new tests need the same setup, so I'll write a small helper. It opens the wardrobe from the map menu with the "costume_wardrobe" item, follows into CostumeActivity, and clicks the item at position 2 in mCostumeSelectLayout, which is the Holiday Hat. It then presses costume_action_button to buy the hat with bucks and taps costume_upgrade_layout to open the upgrade panel. The helper returns the activity, and short idles after the buy and panel clicks let the UI settle. Buying with bucks keeps the coin balance untouched, so any coin assertions reflect only the upgrade costs.

The full-upgrade test needs far more coins than the starting 2,500. Rather than reaching into the economy state directly, I'll go through the real UI. The test opens the store from map_hud_coins_icon and finds the coins page fragment by its view-pager tag. It buys the third pack in store_coins_list_view, with the test hooks set so the store purchase completes, and returns to the map via store_back_button. That exercises the coin-store path as a player would and gives a known balance. After the hat purchase the bank should read "37,500" and the panel should offer "+15" for "5,000".

Each tier has a clear expectation. One purchase brings the bank to "32,500" and the hat description to "+15 carrots", and the panel moves on to "+20" at "10,000". Two more purchases should leave "2,500". That means the last tier costs 20,000, which I'm inferring from the totals rather than asserting directly. At that point the label reads "+25", costume_upgrade_layout_subtext is VISIBLE, and the buy button is INVISIBLE. The top-tier label matters because a fully upgraded hat still has to show its final bonus rather than a blank or an out-of-range tier. Checking the button's visibility also stops anyone from buying past the maximum.

The second test covers the shortfall case. Without topping up, the player has 2,500 coins and the first upgrade costs 5,000. Pressing costume_upgrade_layout_button should add the "fragment_toon_store" fragment, as the existing purchase-shortfall test already expects. The bank has to stay at "2,500" and the bonus label at "+15", proving nothing was charged and the tier did not advance. I allow a longer idle there, as the existing test does, because the fragment transaction takes longer to land.

I need imports for the support Fragment and MyStoreCombinedActivity. I assert on the formatted strings through the existing text helper rather than on EconomyHelper values, because the thousands separators and the "+N" and "carrots" wording are part of what players see. One caveat is that the store fragment tag depends on the view pager's page index 3, so a reordering of the store tabs would break this test for reasons unrelated to upgrades. I'll keep that in mind but accept it, since it mirrors how the store is actually built.